The live notice screen calls the refresh layout through opaque short method names like z(), X(), F0, v0 and o(), and it imports ClassicsHeader from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout package. This screen needs to compile against that package and keep its current behaviour: pull-to-refresh, load-more, the classic header, and stopping the spinners after every response.

Right now LiveNoticeActivity takes ClassicsHeader from com.scwang.smartrefresh.layout.header. In onNetworkResponded it calls smartLayout.z() and X() on every response, before the isDataUpdated check. In setup it installs F0 and v0 lambdas that call viewModel.refresh() and viewModel.loadNextPage(), then passes a ClassicsHeader to o(). Those short names are unclear and probably don't exist on the new library's SmartRefreshLayout. So the code can't build once the dependency moves to com.scwang.smart.refresh. Working from how the names are used, and from the matching sibling screens, I read z() as finishLoadMore, X() as finishRefresh, F0 as setOnRefreshListener, v0 as setOnLoadMoreListener and o() as setRefreshHeader.

I'll switch the import to com.scwang.smart.refresh.header.ClassicsHeader and use those readable method names. The order stays the same, and the finish calls still run regardless of isDataUpdated. The same migration goes into VideoLivingActivity and the home fragments, where R(true) becomes setEnableLoadMore(true), so every screen works against one library. Any build file and layout XML that still name the old package and view class need a look too. A test should check that both spinners stop even when isDataUpdated is false, that a pull triggers refresh, that load-more triggers loadNextPage, and that tips retry still refreshes.